In the expense screen, the local variable that sums spending for the "累计支出金额" dialog is named `earnMoney`, as if it held income. The query callback parameter `temps` also says nothing about what it holds. These names mislead anyone reading or changing the expense code. They should be renamed to say what they hold, with behaviour left exactly as it is. The other screens have similar cleanups.

In `MoneyBudFragment`, the click handler on `iv_money_bud_count` adds up `budMoney` over `records` into a Long named `earnMoney`. It then divides by 10.0f and formats the result with DecimalFormat("0.0") for a dialog that reports total spending ("累计支出"). Calling an expense total "earn" is misleading, probably a leftover from copying the income screen. I'm renaming it `spentMoney`. In the LitePal `findAsync(...).listen` callback, the lambda parameter `temps` becomes `loaded`, which says it is the freshly loaded result that replaces `records`. The sibling `MoneyGetFragment` gets the same callback rename so the two fragments read alike.

This is a pure rename. Both names are locals, so no callers, layouts or database columns change, and there are no edge cases. The sum stays Long, the tenths-to-yuan division and format stay the same, the query bounds stay inclusive with descending order, and clear-then-addAll is unchanged. A test can still pin the dialog text. For example, records with budMoney totalling 1234 should show "123.4元" for the queried range, and re-running the query should leave `records` equal to only the latest result.